The response adapter for UserJobIntentionFragment does not compile. It imports Adapter, Adapters and JsonWriter from unclear packages that do not resolve. It also calls helpers such as Adapters.StringAdapter and Adapters.nullable(Adapters.obj(...)), which the Apollo Kotlin 3 runtime does not offer in that form. Its reader and CustomScalarAdapters already come from com.apollographql.apollo3.api. The adapter should build against that same runtime and read and write the fragment and its nested Position exactly as it does now. The profile module cannot build until this and similar adapters compile.

UserJobIntentionFragmentImpl_ResponseAdapter holds two adapters. Position reads and writes three required string fields: id, name and nameTranslated. The outer fragment adapter reads a nullable Position plus five nullable strings: salary, expectSalary, worldCity, worldSubcountry and worldCountry. Reading goes through a selectName loop over RESPONSE_NAMES, and writing emits all six keys even when a value is null. The file takes JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api. The rest, Adapter, Adapters and JsonWriter, comes from bare packages named adapter and json. Those names are unclear and do not resolve, so nothing in this object compiles.

The problem is only in the imports and in how the built-in adapters are named. In the apollo3 api package, the scalar adapters are top-level values: StringAdapter and NullableStringAdapter. Wrapping an object adapter or making one nullable is done with the extension functions obj() and nullable() on Adapter, not with static members on an Adapters holder. So I will import Adapter, JsonWriter, obj, nullable, StringAdapter and NullableStringAdapter from com.apollographql.apollo3.api and its json subpackage. Every call then uses those names directly.

I could instead write a small local Adapters object that forwards to the real ones, so the call sites stay as they are. I don't want to. It adds a second, project-owned way of naming library code. It would also have to be copied or shared across every generated adapter in the module. The sibling adapters I'm fixing at the same time move to the direct apollo3 form too. NewUserJobIntentionFragmentImpl_ResponseAdapter, UserRealInfoFragmentImpl_ResponseAdapter and GetTagQuery_ResponseAdapter all use Position.obj().nullable(), NullableStringAdapter and similar. Keeping this file in the same style makes all of them read alike.

The wrapping order of the position field matters. The current Adapters.nullable(Adapters.obj(Position)) puts the object adapter inside and the null check outside, so Position.obj().nullable() keeps that nesting. A JSON null still gives a null position. A present object is still handed to Position, which needs all three of its fields. The current call passes no buffering flag. obj() with no argument probably also defaults to unbuffered, but I want to confirm that against the apollo3 version the project uses. The required/nullable split must not drift. The three Position fields stay on StringAdapter, and the five outer strings stay on NullableStringAdapter. Swapping any one of them would quietly change what a null in the response does. The RESPONSE_NAMES order and the branch numbers 0 to 5 stay as they are, and so do the key names written out.

Other generated adapters in this module probably point at the same unresolved packages. The ones above I'm handling now, and the rest need a look so the module builds as a whole. Any file that declares an adapter as a supertype must also move to the apollo3 Adapter interface. Until everything compiles, a stray leftover import like json.JsonWriter will show up as an unresolved reference. That is a useful check that nothing was missed.

A test should parse a full response through the fragment adapter and write it back, then compare the JSON. It should also cover a response where position is null, which must yield a null Position. Another case gives position as an object missing one of id, name or nameTranslated, which must fail, not produce a partial object. On the writing side, a fragment whose nullable strings are all null should still emit all six keys with null values. Salary values must stay strings and not come back as numbers.